When the catalog server opens a connection but the node it must reach is not registered or cannot be loaded, the failure is only printed as a stack trace. The caller believes the connection succeeded. Opening a connection should instead fail visibly with a RemoteException that explains why.

In the CatalogConnection constructor, I create a CSCClient, create a RemoteJob, list its data sources and add them to the tree. Then I register the connection with the server. Each checked failure is caught and passed to printStackTrace: ServerNotActiveException, ConnectionRejected, NotBoundException, MalformedURLException and LoaderException. As a result, catalog.openConnection() appears to succeed even when no node is bound. Also, if createJob or listDataSources throws, client.close() never runs. I will rethrow each of these as a RemoteException with the message "Cannot connect to node " plus the host, keeping the original as the cause. That fits the remote signature, so remote callers see a real error and not a half-built connection. I will also move client.close() into a finally block so the client is closed on failure too.

For the test in CatalogServerTest, I look up the node registered under CSCServer and unbind it. I then expect openConnection to throw a RemoteException whose message contains "NotBoundException: CSCServer". A finally block rebinds the node so the other tests are not affected.